Alarm times that come from the remote data are turned into millisecond offsets, and those offsets depend on the device's time zone. An alarm set for "08:30" should always give the same value, meaning 08:30 past midnight of the epoch day in UTC. Otherwise offsets shift from one device to another and alarms fire at the wrong time.

In GetRemoteDataRepository, each alarm's `chora` string gets ":00" appended. A SimpleDateFormat("HH:mm") parses it, reading only the leading hours and minutes, and the result's getTime() goes into `aux.hora`. The comment says "08:30" gives 30600000 ms in a UTC zone. But the formatter is never given a zone, so it uses the JVM default. On any device not set to UTC, the parsed instant moves by that zone's offset, and the stored `hora` no longer matches what the comment and the code reading `hora` probably expect.

The smallest fix is to set the formatter's timeZone to UTC before parsing and to adjust the comment wording to match. Changing the JVM default zone would affect other code, so I won't do that. When parsing fails, `hora` still keeps the value Gson set. A test should run under a non-UTC default zone and check that "08:30" gives 30600000.